The "Enter Amount" dialog for adding funds on the logged-in user's profile screen is hard to follow. The amount field, the typed amount and the payment URL have short, unclear names, and the click handlers use placeholder parameter names. Anyone checking how the amount is read and how the payment URL is built has to decode these names first. The names should say what each value holds, and the dialog must behave exactly as it does today, since this is a readability cleanup only.

The dialog inflates `inflater_funds_add_popup` and keeps the amount field in `edt`. In the Confirm handler it trims the text into `tt`, checks it with `MyUtilities.isNull`, and either shows the "Enter valid amount" toast or builds `uu` from `url`, the owner id, the user id and the amount, separated by slashes. That URL goes to `PaymentActivity` under the "url" extra. Both handlers take `arg0` and `arg1`. None of these names says what the value is. That is the whole problem, and a rename fixes it: `edtAmount`, `amount`, `paymentUrl`, and the usual `dialog` and `which` for the listener parameters.

I am keeping this to renames. Nothing is extracted into helpers and no logic moves, so the change is easy to check by eye. The negation around `MyUtilities.isNull` stays exactly as written, and so do the comments that describe it. The branch condition reads oddly and probably deserves its own look, but changing it would change behavior and belongs in a separate piece of work. Every variable is local to this method, and the dialog is still not cancelable, so nothing elsewhere in the file depends on the old names.

A test should pin down that behavior is the same as before. For the same typed input, the same branch runs: either the same toast appears or `PaymentActivity` opens. When `PaymentActivity` opens, the "url" extra should be the same slash-joined string built from the owner id, user id and trimmed amount. Cancel should still just close the dialog.